The CNIC search screen has no way to reach the scanner screens, so a user cannot start a CNIC lookup scan or mark a voter as voted from it. The search field also never inserts the dashes of a CNIC while typing, and a search with fewer than five characters crashes before any request goes out. The screen should offer both scanner options in its toolbar menu, format the CNIC as it is typed, and search any input without crashing.

Right now `AdvanceSearch` sets up the result adapter and the title, but it has no options menu. `ValidateMobileNo`, the handler that appends "-" at lengths 5 and 13, is never attached to `etSearch`. In the search handler, `formattedCnic` is built with `cnic.substring(0,5)` and never used, because the URL is built from the raw `cnic`. Any input shorter than five characters therefore throws before the request is made. I will delete that line rather than guard it. The request deliberately sends the text as typed, and once the key listener is attached the field already holds the dashes. I attach the handler with `etSearch.setOnKeyListener(this::ValidateMobileNo)`. Its signature should already match `OnKeyListener`, but that needs a check.

For navigation, I inflate `R.menu.advance_search` and start the new `MainActivity`, with `EXTRA_MARK_VOTED` set to true only when the item is `menu_mark_voted`. `MainActivity` then shows `QRCodeFragment` or `CNICFragment`, so I need one intent and one extra, not an activity per mode. Every item goes through this path, which assumes the menu holds only these two entries. I still need to confirm that in the menu resource, and that `MainActivity` is registered in the manifest. Tests should pin three things: the mark-voted item sends the extra as true and the other item as false, a four-character search no longer crashes, and typing five digits produces a trailing dash.